Calls that read ids and numbers from the context's model, year and period pairs still carry explicit casts such as (Long) and (String). These casts add noise and hide the real types. The call sites should read the pair fields directly and compile and behave exactly as before.

In BIReportFetchServiceHelper the code casts ctx.getModel().p1, ctx.getYear().p1 and ctx.getPeriod().p1 to Long before passing them to TemplateUtils.getRightTplIdByVersioned. It also casts ctx.getModel().p2 to String before building the SQLBuilder. Other call sites already use these fields without casts. For example, ctx.getModel().p2.contains(...) is called directly, and ctx.getModel().p1 goes uncast into isLeafMembNode. That suggests the pairs are typed, probably Pair<Long, String>, so the casts are redundant. I'd rather drop the casts than keep them "for safety". They only make sense if the pair were raw, and a raw pair would make those uncast uses fail to compile.

The same cleanup applies where the scheme, model and org pairs are read the same way: the push-to-EAS context and service, and the scheme data-collect helper. Before dropping each cast I need to confirm that every getter involved returns a parameterized pair, which is probably the case. Dropping the unchecked result cast on getRptDataList also needs its declared return type checked. Behaviour doesn't change, so a successful compile is the main check. An existing test of the versioned-template lookup would confirm that the same ids flow through.